Several test classes need the demo user already signed in before they start. Today they borrow that setup from an unrelated test class's helper. Account tests should own one shared way to put the demo user in a signed-in state, without remember me, so that the other tests can use it. The sign-in test should type its own credentials and not go through a one-off helper.

In this class, the sign-in test currently goes through signInScreen. That helper opens SignInActivity, probably the one the profile screen just started, and fills in the email and password fields. It is the only caller, so the indirection adds little. I'll inline those three steps into the test itself. The signed-in state that the profile and notification tests need, though, comes from DetailsTest.signIn. Account and session setup don't belong with details tests, so I'm adding a static signedIn helper here next to session().

The helper saves the demo user through UserSession.saveUser with remember me set to false and the "Normal" type, then sets the islogged flag on the session editor. Keeping remember me off matters, because only the sign-in flow itself should decide to remember the user. ProfileTest and NotificationTest then switch to AccountTest.signedIn. Whether DetailsTest.signIn still has callers needs a check. The existing test should still pin down that signing in from the profile screen saves the session and remembers the user.